The diagnoses list screen is hard to read and maintain. Its calls on the expandable list adapter and its item decoration go through one-letter methods such as c, d, h, t, s and b, so no reader can tell which one turns on auto-collapse and which one returns the expanded positions. It also uses its own names for the pull-to-refresh colours and the empty-state placeholder, and sibling screens use different names again. The screen should say plainly what it configures and asks for, the same way the other list screens do. It must behave exactly as it does now.

Today DiagnosenFragment sets up its adapter with adapter.c(true).d(false).h(true), adds a FlexibleItemDecoration configured with .c(4), and reads state back through adapter.t(), adapter.d() and adapter.s(). It restores the selection with adapter.b(position, true). These names say nothing. The same letter even means different things depending on the receiver: d(false) configures the adapter, d() returns a layout manager, and c(4) on the decoration has nothing to do with c(true) on the adapter. The pull-to-refresh colours come from tintManager.getSwipeRefreshColors(), and the empty state is shown with noDataView.showEmpty(). BrunstradFragment uses getRefreshColors() and showEmpty() for the same things, so each screen has drifted onto its own names.

I want every call to carry the FlexibleAdapter name for what it does. I can read the mapping off DiagnosenAdapter and BrunstradFragment, which need the same conversion. c(true) becomes setAutoCollapseOnExpand(true), d(false) becomes setNotifyMoveOfFilteredItems(false), and h(true) becomes setAutoScrollOnExpand(true). t() becomes getExpandedPositions(), d() becomes getFlexibleLayoutManager(), and s() becomes getExpandedItems(). b(pos, true) becomes expand(pos, true), and the decoration's c(4) becomes withOffset(4). For the helpers, all these screens should share tintManager.getContentColorRes() and noDataView.showNoData(). I don't want wrapper methods or aliases that keep the old names alive. That would keep two vocabularies around. The adapter class and the fragments are already moving to the descriptive calls together, so the direct rename is cleaner.

The main risk is swapping one flag for another, since several of them take booleans. Note that the fragment passes true to auto-collapse and the adapter's constructor passes false. The fragment's call comes later, so it wins. I have to keep that order and those values exactly: true, false, true, and an offset of 4. In the two sort paths, expandedState must still be read before updateGroups. Otherwise the re-sort would lose which groups were open. restoreSelection keeps walking selectedPositions by index and calls expand for each one, still passing true as the second argument. The empty-state branch should still trigger only when rowCount is 0 and hide the placeholder otherwise.

Beyond this file, DiagnosenAdapter, BrunstradFragment and the new TierHistorieFragment move to the same names. The tint manager and NoDataView have to expose getContentColorRes and showNoData. The other fragments that still call getSwipeRefreshColors, getRefreshColors or showEmpty need a look so that no caller is left on the old names. The same goes for any other screen that still calls single-letter adapter methods.

Since behaviour should not change, a test should cover the observable results. After setup the adapter reports auto-collapse on expand, auto-scroll on expand, and no move notifications for filtered items. Returning from the animal detail re-expands the groups that were open before. Re-sorting by name or date keeps each group's expanded state. Zero groups show the no-data placeholder, and any other count hides it. The whole project also has to compile with no remaining reference to the old short names.